Tapping for an SMS code on the reset-password code screen freezes the app. The resend countdown runs on the main thread and sleeps between ticks, so starting it blocks the UI for the whole countdown. The countdown should run in the background while the code screen stays responsive, and the resend button should show the remaining seconds as they tick down.

Right now, `SMSTimeService.onStartCommand` calls `CountDown(60)` directly when `limitSec` is 0. The countdown sleeps a second per tick, and `onStartCommand` runs on the main thread, so the service blocks it for the whole minute. I'll run `CountDown(60)` on a new thread instead. Once I do that, a second start could arrive before the thread has set `limitSec`, and the `limitSec==0` guard would let a second countdown begin. So I set `limitSec=60` before starting the thread and make the field volatile so both threads see it. The `CountTimeEntity` events will then be posted from that worker thread. `ValiditySMSCodeActivity` therefore has to switch from `onEvent` to `onEventMainThread`, because it touches `btnRecept` from the handler.

The test in `ResetPwdTest` should pin down both halves. Starting the service through Robolectric has to return quickly, well under the countdown length; I'll allow 2000 ms. Then, with the code screen open, the recept button text should come to end with "秒" within a few seconds.